Citizens on golf duty are supposed to play a round properly: each one walks over to wherever his own ball came to rest, strikes it from beside it, and the golfers take turns rather than one player hitting several times in a row. None of this is covered by the golf play tests today, so a regression where citizens hit from across the fairway, never leave the tee, or hog the shots would go unnoticed. I want an automated check that two golfing citizens on a simple course really do walk out to their balls and alternate strikes.

The existing golf play tests drive the ball through players and item handling, and they already have a helper, ballOf, that finds the golf ball belonging to a given owner near the tee. What they do not exercise is the citizen side: an AdvancedCitizen configured through copyTown with CitizenTown.DUTY_GOLF, a tee and a hole. That behaviour decides when a citizen walks, where he stands and who shoots next. Because no production code needs to change, the job is to describe the existing behaviour precisely enough that a future change to it breaks a test.

For the course I build a strip of ground one block below the tee, from ten blocks either side to fifty blocks down the fairway. The column in line with the tee is turf and everything else is stone, and a golf hole sits forty blocks out. I set the day time to 1000 so the citizens are probably in their working hours rather than heading home. Two citizens spawn one block to either side of the tee, both sharing the same tee and hole, and then I tick the server three hundred times.

Knowing when a strike happens takes some care, because I cannot hook into the citizen directly. Each tick I look up each golfer's ball and count it as rolling if its horizontal speed squared is above 0.01. I keep the last resting position per golfer in a map, putting null while the ball rolls. The strike is the tick where the ball goes from resting to rolling. At that moment I record who struck, how far he stands from the spot where the ball lay, and how far that spot is from the tee's bottom centre. Measuring against the resting position, not the ball's current one, matters: the ball has already moved by the time I see it rolling. A tick where a golfer has no ball yet is simply skipped.

The assertions pin down the three properties I care about without tying the test to exact distances. There must be at least three strikes in the window, so at least one player gets a turn after his tee shot and alternation means something. Consecutive strikers must differ, which is the turn-taking rule. Every recorded reach must be under 2.5 blocks, so nobody hits from a distance. At least one strike must come from more than 4 blocks off the tee, proving someone actually walked out to his ball. I use anyMatch there because the opening tee shots are naturally close to the tee.

The risks are timing and flakiness. If three hundred ticks prove too short for the walking and pathing, the strike count fails first and its message reports the number. Using a far x coordinate of 30300 keeps this course clear of the other tests' setups in the shared level.